The generated startup task for the Vert.x processor resolves its fixed launch mode through a string lookup, LaunchMode.valueOf("NORMAL"), held in a throwaway local. This adds a runtime name lookup and noise to a mode that is known ahead of time. The wanted code passes the constant directly, matching the other startup tasks.

Right now the build task creates a VertxRecorder and reads the supplier under "proxykey69" and the shutdown context from the context. It then builds a local `mode` from LaunchMode.valueOf("NORMAL") and hands it to configureVertx. The mode is fixed and is not read from configuration, so the string lookup buys nothing. It costs an enum lookup by name on every startup, and it would throw IllegalArgumentException at runtime, not fail to compile, if the name ever drifted. I am making the same cleanup in the other startup tasks (ThreadPoolSetup, VertxCoreProcessor, the HTTP and lifecycle tasks), so this file should match them.

The fix is to pass LaunchMode.NORMAL inline and drop the local. The argument order and every other argument stay as they are. The forceStart call that follows still reads "proxykey69" after configureVertx returns. A test should confirm that configureVertx still receives NORMAL and that startup ordering is unchanged.